Several editor tests each spell out for themselves where the kept version of a photo goes, the hidden .bad1.jpg under the app's .IMGSelfComic_Dragon folder. Some build that path through the activity and others through ASManager's googleServices. If the location ever changes, many tests break at once. I want one shared definition that all of them use.

In DrawTest, two tests build the path by hand. One checks that the saved version exists and reads it back. The other asserts that cancelling leaves no version behind. Both use new File(host.activity.getExternalfiledir(), ".IMGSelfComic_Dragon/.bad1.jpg"). EyesTest, CropTest, TextTest, EditorTest and OverlayFxTest carry the same literal. CropTest and EyesTest also wrap it in their own private helpers. EyesTest reaches the folder through ASManager rather than the host. I'll put a single static keptVersion(host) on AppSteps, which these tests already share, and call it everywhere, so the app's save location is defined once.

Each private helper then goes away, along with any import it leaves unused. While I'm in AppSteps, OverlayFxTest's private pinch can move there too, taking explicit start and end points for both fingers. Its call site needs new coordinates that match the old "half as big" gesture.

The assertions themselves stay as they are. The tests should still show that the version exists after Yes and is absent after a cancel.